The sign-in and leaderboard code still works against unclear task types like `o4.h`, `o4.d_2` and `tasks.CallbackExecutors`, with cryptic methods such as `e`, `i`, `n` and `j`. It should use the standard Google Play Services task API (`Task`, `OnCompleteListener`, `TaskExecutors.MAIN_THREAD`, `addOnSuccessListener`) so the callbacks are readable and match the documented library.

In the click listener's splash sign-in branch, `api.d(0, builder.a())` returns an `o4.h`. It is cast to `tasks.BackgroundTaskImpl`, and the success listener is attached through the opaque `e(executor, ...)` with `tasks.CallbackExecutors.MAIN` as the executor. The failure listener already goes through `addOnFailureListener`. I am moving this to `com.google.android.gms.tasks.Task` and `TaskExecutors.MAIN_THREAD`, and I am renaming the call to `addOnSuccessListener`. Both listeners must keep sharing one executor, and the early `return` that skips the fallback sign-in must stay.

The same move touches `ActivityActionListener`, `SplashActivity`, `ConfigActivity` and the completion listeners. Those listeners now implement `OnCompleteListener` with `onComplete`, `isSuccessful` and `getResult`. I keep the `BackgroundTaskImpl` cast instead of calling through the `Task` interface, because other call sites still reach into `listeners` directly. I still need to confirm that `BackgroundTaskImpl` really exposes `addOnSuccessListener` and can take a `Task` value. A test should show that a successful sign-in task calls `SplashSignInSuccessListener` on the main thread, and that a failing one calls `SplashSignInFailureListener`.